In the person data presenter, the code that fills the visual inspection zone results is spelled inconsistently. The caller builds a map named `vizData` into a `vizResult`, and every field it reads is an `EContentField_VIZ_*` constant. Yet the helper that fills them, and its parameters, use "vis" instead of "viz". This makes the code harder to search and read, and it suggests that two different concepts exist when there is only one. Please make the naming consistent with "viz" throughout. Behaviour should not change: the same keys, the same values and the same insertion order.

Right now `PersonDataPresenter` builds two `LinkedHashMap`s, `mrzData` and `vizData`. When the extract list is non-null and has a count above zero, it calls `setMrzData` and then `setVisData(vizResult, vizData, extractDataList)`. Inside `setVisData` the parameters are named `visResult` and `visData`. The method puts twelve entries from the `EContentField_VIZ_*` constants into the map and then calls `visResult.setData(visData)`. The caller says "viz", the constants say "VIZ", and only this one method and its parameters say "vis". Grepping for "viz" misses the method that does the actual work, and a reader could fairly wonder whether "vis" means something different.

I want a pure rename. The method becomes `setVizData`, and its parameters become `vizResult` and `vizData`, matching the local variables the caller already passes. I could go the other way and rename the caller's locals to "vis", but that would fight the SDK constant names and the `setMrzData` pairing, so "viz" is clearly the right direction. I also considered inlining the twelve `put` calls into the caller. That would remove the helper, but the javadoc above it explains why the insertion order follows the calls rather than the field indices. I'd lose that documented spot, and it would make the change larger than a naming cleanup should be.

The method body keeps everything that matters. The map keys such as "documentType", "firstName", "Optional Data 1" and "Optional Data 2" stay identical, because something downstream probably displays or serialises them. The order of the `put` calls stays the same too, so the `LinkedHashMap` iteration order is unchanged, with firstName still before lastName and gender before nationality, as the comment describes. In the method body only the local identifiers change.

The method is private, so the only caller should be the one in the same class. I'll still search the project for `setVisData` in case reflection or a test refers to it by name, and I'll check for any leftover "visData" or "visResult" text in comments. The javadoc above the method talks about indices and ordering rather than the method name, so it probably needs no edit. No other files should need changes.

Since behaviour is meant to be identical, a test should pin down the observable output rather than the name. With a stubbed extract list that returns known values for the VIZ fields, the VIZ `ResultData` should contain exactly those twelve keys with the matching values, in the documented insertion order. If such a test already exists, it should pass unchanged. If it doesn't, adding one guards against a rename accidentally touching a key string.